Tapping an idiom in the idioms list should open that idiom's own page. The existing test only checks the class name of the started intent, which passes even if the page is not declared in the app manifest. On a real device that tap would then fail. We want a test that proves the page a tap opens is actually declared.

Right now IdiomsActivityTest checks that onWordClick with an OtherWord starts an intent aimed at SingleIdiomActivity and carries the idiom as the "idiom" parcelable extra. That only inspects the intent Robolectric records. An intent naming an activity the manifest lacks still records fine under the shadow. A device, though, refuses to start an undeclared activity, so the current test cannot catch a missing manifest entry. I want a separate test that builds the activity the same way and taps an idiom. It then asks the activity's packageManager to resolveActivity on the started intent and asserts the result is not null.

I keep this as its own test rather than adding to the existing one, so a failure clearly means "not declared" and not "wrong target or extra". The setup probably has to do more than the other test: set the locale through GenericDataProviderImpl with a local URL and reset the database with freshDatabase, so the activity can start. The only imports needed are GenericDataProviderImpl and assertNotNull. Whether the manifest already declares SingleIdiomActivity still needs a look; this test pins that down either way.